Education record types are written as bare numbers, 9 for reading progress and 7 for page bookmarks, across many activities, managers and sync code. This makes the meaning unclear and lets the values drift apart. Each record type should be referred to by one shared, clearly named definition.

In AudioActivity the reading-progress record is looked up with recordDao.getEducationRecordByType(userId, bookID, 9). If none is found, a new EducationRecord is created with setRecordType(9). Otherwise its id is reused so the single per-user, per-book record is updated. The same literal 9 appears in ImageActivity, SynEpubEducationRecordManager and the download managers, and those download managers also compare against it. Page bookmarks use 7 in several bookmark managers. Only the comments explain what the numbers mean.

I'll point these call sites at named constants in EducationRecordUtil in the eduactionrecord util package: PROCESS_TYPE for 9 and PAGE_MARK_TYPE for 7. One shared place fits better than a private constant per class, because the sync and download code must agree with the writers. The values themselves must stay 9 and 7, since stored and synced records already carry them. Otherwise behaviour is unchanged. A test should check that a progress record saved from AudioActivity is still found by type and updated in place rather than duplicated.